The wide comic-detail header takes a set of no-argument tap handlers: read, favorite, like, comment, download, share, expand, load more and retry. Today they are typed as `ContentSlot`. Other handlers of the same kind in the project, such as `CreatorStateLambda` and `CommentUserAction`, are typed as `Action`. Because of that split, handlers cannot be passed straight from one screen part to the next. The header also relies on Kotlin and Compose types that the file does not reliably resolve. The header should accept the same handler type used elsewhere and build cleanly, with no change in behaviour.

`WideHeaderContent` is a `Function1` that receives a `LazyListScope`. It calls `getClass()` on that scope, so a null scope fails with a NullPointerException. It then reads `onExpand` once and passes that one reference to both the `WideHeaderLambda` header and the episode section, so both trigger the same action. It stores nine zero-argument callbacks as `ContentSlot`: `onLoadMore`, `onRetry`, `onExpand`, `onRead`, `onFavorite`, `onLike`, `onComment`, `onDownload` and `onShare`. Next to them sit the `Function1` handlers for episode click, long click, sort change, author, category, tag and uploader. Elsewhere the same kind of no-argument callback is modelled as `Action`. That is the root of the friction: two interface types describe one concept, and callers end up wrapping or casting between them.

I am retyping all nine callback fields, the matching constructor parameters and the local `onExpand` to `Action`. I am not bridging the two types with an adapter. An adapter would keep both shapes alive and add an object allocation per callback. The neighbouring pieces are moving the same way:
- `DetailPageContent` retypes its left, center and right slots and its `relatedFooter`.
- `TopBarActions` and `FocusedElementSupplier` now implement `Action`.
- `ContentSlotHandler` casts the slot table's first entry to `Action`.

Alongside this, `CreatorStateLambda` and `ParameterizedTransactionBlock` swap `BooleanState` for `MutableState`. While I am in the header file, I am adding explicit imports for `Function1`, `LazyListScope` and `Unit`, which it may not resolve today.

Other code still needs checking. `WideHeaderLambda` and the episode-section builder must accept `Action` for the handlers forwarded to them, and every call site that builds `WideHeaderContent` must now pass `Action` instances. I will also look for any remaining `ContentSlot` implementors that feed into these constructors. Since `ContentSlotHandler` now casts to `Action`, anything that still places some other type first in a slot table will fail that cast at runtime, not at compile time. That needs a careful search.

The behaviour itself should not change. The null-scope path still throws, and `onExpand` is still read once and shared. A test should build `WideHeaderContent` with distinct `Action` stubs and invoke it with a real or fake `LazyListScope`. It should check three things: that tapping expand in both the header and the episode section invokes the same stub, that each of the other handlers reaches its own stub, and that passing null still raises a NullPointerException.